The favourites code calls the database library through single-letter names such as `n`, `z`, `n.a(...)` and `n.a_2`, which say nothing about what they do and hide what each call means. These uses should go through the library's own named API (`Realm`, `RealmResults`, and the matching method names) so the code reads plainly and is easier to maintain. Behaviour should stay the same.

In this fragment, `FavImagesFragment` keeps its `realm` field as type `n`. Inside the background `run()` it calls `n.a(getActivity())` before asking `DatabaseHelper` for the Realm and the favourite images, and it holds that result in a `z<FavImage>`. `DatabaseHelper` already imports `io.realm.Realm`. Its `getFavImages()` returns `realm.a(FavImage.class).a()`. Read that way, `n` is the Realm type, `n.a(context)` is `Realm.init`, and `z` is `RealmResults`. So I switch the imports to `Realm` and `RealmResults` and the call to `Realm.init`. The clear-then-refill logic stays as it is.

This has to be done across the whole project at once, since the `DatabaseHelper` return types are changing too. That covers `FavQuotesFragment`, `FavImagePreviewActivity` (there `a_2` maps to `Realm.Transaction`, with `where`/`equalTo`/`findAll`/`deleteAllFromRealm`), and the Robolectric tests that seed data using `copyToRealm`. The existing favourites tests, especially the check that the empty view shows after deletion and a pause/resume, should still pass without any change in behaviour.